The refresh-handler factory that feeds PrinoTiaDependenciesFactory declares its value with an unclear type, gt.a_2<xs.m_2>, while the other callback factories across the app are moving to the plain Kotlin no-argument callback type, Function0<Unit>. Binding types must line up exactly for the dependency graph to resolve. This factory should therefore declare Function0<Unit> everywhere the old type appears, so it matches its consumers and reads clearly.

FeedRepositoryFactory implements Factory over gt.a_2<xs.m_2>. Its get() and the static provideFeedRepository both return that type, and the class comment names it as the media value PrinoTiaDependenciesFactory takes. The value comes from module.provideRefreshHandler(repository) and passes through Preconditions.e. In sibling factories such as BootstrapEventSubjectFactory, CallbackProvider and GarrazoCallbackFactory, the same gt.a_2<xs.m_2> is becoming kotlin.jvm.functions.Function0<kotlin.Unit>. Because a generic binding only matches on the full type, leaving this one behind would probably stop it from matching whatever consumes it.

I'll write the type fully qualified at its four spots: the implements clause, get(), provideFeedRepository and the doc comment. That matches the style of CallbackProvider and BootstrapEventSubjectFactory and means no new imports. Factory, Provider and Preconditions already resolve in this file, and the Preconditions.e call and the provider wiring stay as they are. I still need to check that HomePrinoTiaDependenciesModule.provideRefreshHandler returns Function0<Unit>, and that PrinoTiaDependenciesFactory's media parameter uses the same type. A useful test builds the graph and checks that the refresh handler reaches PrinoTiaDependenciesFactory and runs when invoked.